The utility classes carry redundant alias methods. UserDirs has getPackageDataDir and rootDir, which only forward to userDataDir and getRootDir, and FileUtils2.deleteDir only forwards to deleteRecursively. Each operation should have one name, so callers stop mixing aliases and the API stays small and unambiguous.

In the user manager's mirror setup, initOnMirror creates the data, external and storage directories for each vuserId, and cleanOnMirror deletes the same three. Both get the data directory through UserDirs.getPackageDataDir, which only returns userDataDir(userId, pkgName). The alias adds nothing, and keeping both names invites drift, so I'm removing getPackageDataDir, UserDirs.rootDir and FileUtils2.deleteDir. Every caller has to move to the canonical names: userDataDir here, getRootDir for the install tmp dir, and deleteRecursively in the app manager service. I'm not keeping the aliases as deprecated forwarders, because they have no behaviour of their own and the project is internal.

Because each alias forwards directly to its target, behaviour should not change. The same paths get created and deleted. Other callers of the removed methods may still exist, so I'll grep the whole project and let the compiler confirm none are left. A test should check that initOnMirror creates the data directory for each user, at the same location as before, and that cleanOnMirror removes it.